Importing a MIDI file through the track picker uses its own, older MIDI parsing path. Everywhere else the app reads MIDI with its standard reader. The two can disagree about which tracks exist and what they are called, and what the picker lists can drift from what is actually imported. I want the picker to read files the same way as the rest of the app. It should still offer one entry per track and channel that has sounding notes, named as before. A file that is not a MIDI file should fail with a clear error rather than an obscure one.

Today `loadTracks` resolves the URI to a file, opens a `FileInputStream` and hands it to `MidiFileReader`. It stores `reader.tracks` in `primary` and `reader.resolution` in `size`. It then walks every `MidiTrack`'s events. The first non-empty trimmed `ImageFrame` text becomes the preferred name and the first `ImageFrame1` text is the fallback. Each `NoteOnEvent` with velocity above zero bumps a per-channel count in a `LinkedHashMap`, so channels keep first-appearance order. Labels come from the name plus "(Ch n)" when a track has several channels, or from `TextJoin.withNumber` when there is no name. The result is wrapped in a `MidiFileStructure`.

The trouble is that this is a second MIDI parser sitting beside the app's own reader. I want `MidiFiles.read` to be the single source of truth. It returns a `MidiFileStructure` with ticks per quarter, note-only tracks and a parallel `names` list. For each track, `names` holds the track name (meta 0x03) if there is one, otherwise the instrument name (meta 0x04). That already encodes the preference order this method applies by hand, so the name-scanning loop goes away. I could keep the old reader and only map its events to the new types, but that would leave two parsers that disagree. Reusing the shared reader means the tracks stored in `primary` are exactly the ones a later import step's `notesOf` reads.

Because `MidiFileStructure` now names the parsed file rather than the picker's result, `loadTracks` returns the `ArrayList<ImageRequest>` directly. Callers that unwrapped the old structure probably need adjusting, and I still need to check them. `primary` now holds `reader.getTracks()`, which is a list of `NoteEvent` lists. `size` takes `getTicksPerQuarter()`. I read the bytes with `FilesKt.readBytes` instead of streaming. `read` returns null for a non-MIDI or SMPTE-timed header, so I throw an `IOException` ("Not a MIDI file"), which `rethrowUnchecked` passes on like any other failure.

Inside the loop, events are plain `NoteEvent`s carrying a raw status byte, and the reader keeps note-offs too. I therefore count only events whose high nibble is 0x90 and whose velocity is above zero, which keeps the old rule that velocity-0 note-ons are note-offs. The channel is the low nibble of the status byte. The per-channel counting and ordering stay as they are. Label formatting becomes plain concatenation ("Ch " + n, "Track " + n), which should give the same text as before. `TextJoin.withNumber` is probably no longer needed here.

One subtle point is that the reader drops tracks without notes. The index `i` passed to `ImageRequest` is therefore a position among note tracks, not among file tracks. It lines up with `primary` and with `names`, which is what a later lookup needs, but "Track n" fallback labels now count note tracks. Anything that used `i` as a raw file-track index would also need a look. The old code trimmed the name text. Whether the reader trims its meta text still needs checking, because otherwise whitespace-only names could turn up as labels.

A test should cover several cases. A file whose tracks each hold notes on several channels should yield one entry per channel in first-appearance order, labelled "Name (Ch n)". A track holding only velocity-0 note-ons or note-offs should add nothing. A track with both a track name and an instrument name should be labelled with the track name, and one with only an instrument name should fall back to it. An unnamed track should get "Track n". `size` should equal the header's division, and a non-MIDI byte array should raise an error rather than return an empty list.